Across the UI tests, waiting for text to disappear is written out by hand each time as a waitUntil with a negated has check and a made-up description. It is repetitive, the descriptions drift, and failure messages vary. The tests want one consistent way to wait for text to leave the screen.

Right now the harness offers waitFor, which is waitUntil on has(text) with a description built from the quoted text. The opposite case has no helper. So every test that waits for a toast to time out, a sheet to close or a card to go writes waitUntil(what = "...") { !has(...) } with its own phrasing: "the toast gone", "the banner to go", "the sheet to close". When one of these fails, the message names that phrase and not the text being waited on, which is less useful than what waitFor reports.

I'm adding a sibling to waitFor on AppHarness. It takes the text and an optional timeout, defaulting to the same 30_000 that waitFor uses, and reports the quoted text with "gone" appended. Then I replace each hand-written negation with it, including the two in this offline banner test. Calls with a custom timeout, like 20_000 in SyncTest, keep that timeout. Waits whose condition is on backend state, not screen text, stay as waitUntil. The behaviour is unchanged, so the existing tests are enough to cover it.